Several views, including the turn-over list item's collapse/expand handling in TurnOverAdapter, call setVisibility with bare integers (0, 8). Comments are needed to explain what those numbers mean. Readers should see the intent directly, without a code comment decoding each magic number.

In TurnOverAdapter's bind logic, turnOverInfoContainer is hidden with setVisibility(8) when isCollapsed.element is true and shown with setVisibility(0) otherwise. A comment above the branch spells out that 8 is GONE and 0 is VISIBLE. The literal values match View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability, and the explanatory comment only exists to make up for the numbers. I'll swap in the named constants and trim the comment down to the chevron direction note, which still carries information. This file probably already has View in scope, because the local variable `view` is nulled and assigned from the binding. That still needs a quick look before relying on it.

The same pattern appears in ShowRunnable and ShowcaseSequence, so I'm fixing those together. Each of them needs an android.view.View import. The constants are identical to the old literals, so nothing observable changes. Existing tests should pass unmodified. A test could assert the container is GONE when collapsed and VISIBLE when expanded.